The share-ETA screen's network calls (fetching a user's profile, sharing the ETA, fetching route details) are chained through methods named g, c and e and a scheduler helper, wk.a(), whose meaning is unclear. Anyone reading the screen cannot tell which thread the request runs on, where results are delivered, or where the subscription starts. These call sites should read as ordinary RxJava, so the threading is plain at a glance. Separately, the secondary ETA line, which joins the duration and the distance with a middle dot, should show the distance together with its unit.

In ActShareETA, the profile lookup and the shareEta request both build the same three-step chain. g takes SemaphoreConstants.TAKEN_SCHEDULER, c takes wk.a(), and e takes a handler (MultiTargetHandler or CheerActionHandler). fetchDetails has only the e step, with a ByteMapBuilder. From the arguments, g is probably subscribeOn, c is probably observeOn, wk.a() is probably the Android main-thread scheduler, and e is probably subscribe. The handlers update the UI, so main-thread delivery fits. I still need to confirm this against the reactive type these api() methods return, so that the renamed calls resolve to the same operators and not to overloads with different meaning.

I'll rewrite those chains as subscribeOn(SemaphoreConstants.TAKEN_SCHEDULER), observeOn(AndroidSchedulers.mainThread()) and subscribe(handler). I'll also import AndroidSchedulers instead of wk. Another option is to keep wk and just comment the chain, but that leaves the opaque names in place. Using the library's own names makes the code self-describing. For fetchDetails I'll only rename e to subscribe and won't add scheduler steps. The chain there has none today, so it probably applies its threading inside ApiClient. Adding steps would change behaviour and not just naming. The handler arguments and their trailing integer codes (11, 8, 3) stay as they are. Any other screens that still import wk need a separate look.

For the ETA text, the line currently formats etaDistanceInMeter with AppUtils.formatDistanceFromString. I'll switch it to AppUtils.formatDistanceWithUnit so the distance carries its unit next to timeETA. I need to check how that method handles an empty or unparsable value, since the surrounding try/catch only prints the stack trace. A test should check that both requests are subscribed on TAKEN_SCHEDULER, that handlers are called on the main thread, and that the ETA line reads as duration, " ∙ ", then the distance with its unit.